The packet client has three faults on its network link. When a UTF-8 character such as "é" arrives split across two socket reads, the packet that comes out has a garbled character instead of the text that was sent. Calling Connect again while a link is up should move the client to the new server, but the new server never sees the opening handshake. With UseCp1252 on, incoming text is read as single-byte, but outgoing text is not written that way, so "Café £5" reaches the server wrong. All three should work, and tests should cover them.

The read loop today fills a byte buffer from the socket and turns each chunk into a String on its own, using ISO-8859-1 when UseCp1252 is set and UTF-8 otherwise. A two-byte character whose bytes fall in different reads is decoded in halves, so each half becomes a replacement character. Copying the chunk into TrimBuff does nothing about that. I will wrap the stream in an InputStreamReader that uses the same charset choice. The decoder then keeps an incomplete sequence until the next read, and the loop can publish the chars it gets back. In the single-byte case ISO-8859-1 still maps each byte to one char, so the marker bytes 1 and 4 stay whole.

On the write side, SendDataToNetwork calls TmpCmd.getBytes() with no charset, which uses the platform default. I will encode with windows-1252 when UseCp1252 is set and UTF-8 when it is not. The test server decodes everything as UTF-8, so it needs a charset field that the cp1252 test can set to windows-1252. The test then sends "Café £5" and waits for the server to receive it.

Reconnecting is the harder part. doInBackground loops while Running, so a task that DoConnect has replaced probably keeps reconnecting to the old server. Because the tasks share a serial executor, the successor never gets to run. The loop, and the five-second reconnect delay, should also stop once ClientSocket no longer refers to this task. Started is cleared every time a link ends. That would let ResumeConnection start a second task while this one is only between reconnects, or after a successor has taken over. So I will clear it only when ClientSocket is null.

In the split-read test I will build the packet around "Café outside" and cut the UTF-8 bytes one byte past the start of é. Everything before é is single-byte, so the char index from indexOf lines up with the byte index. The test should check that nothing arrives after the first part, that one packet arrives after the second, and that the text is intact. The reconnect test opens a second Server, calls Connect to its port, and expects an "@AT" "begin" packet there.